In the Oxygen text view, auto-scroll for a tab turns back on at the wrong moment. After a plain scroll event with no detail, it switches on when the user is far from the bottom rather than near it. It should resume only when the view is scrolled back close to the end of the output, so reading earlier text isn't interrupted.

The scroll listener switches on scrollMode. For SWT.NONE it currently sets autoScrollByTab for the tab to true when verticalBar.getMaximum() minus getSelection() is at least getThumb() plus 20. That distance is how far the visible window sits from the end. So the condition fires when the user is well away from the bottom, which is the reverse of what auto-scroll needs. With maximum 1000, selection 900 and thumb 50, the gap is 100. That is at least 70, so auto-scroll comes back on while the user is reading older lines.

I'll invert the comparison to less than getThumb() plus 20, so only a position within the 20-unit margin of the bottom re-enables it. With selection 940 the gap is 60, which is under 70, so it turns on. I'll also fix the comment's example to match. Other branches of the switch, and whatever sets the flag to false, probably deserve a look for consistency. A test should pin both sides of the boundary: a gap of exactly thumb plus 20 leaves the flag untouched, and a gap one less sets it true.